Two problems occur when the XSI configuration is reloaded. Tearing down the old XSI manager can log out the newly created manager, or none at all, instead of the one being replaced. A changed config XML is also never applied once a config has been loaded. Both should behave correctly.

In createXsiManager, when an xsiManager already exists, a background thread reads the xsiManager field later, when it runs, and starts another thread that passes it to logoutOnThread. The method then probably goes on to assign a new manager to that field. So the thread can pick up the new instance and log it out, or find the field null. I'll copy the field into a final local, previousManager, before starting the thread and use only that local inside run(). That pins the logout to the instance being replaced. I'm not making the field volatile, because that would not fix the ordering.

In loadConfigXml, the condition reads "isEmpty(configXml) || isEmpty(configXml) && !configXml.equalsIgnoreCase(config)". The second operand can only be true when the first already is, so a non-empty configXml that differs from config is never applied. I'll negate the second isEmpty. Tests should check that a different config is picked up while an identical one, ignoring case, is skipped. They should also check that after replacement the logout targets the old manager.